The enum that tags which UI element a user tapped is named AnalyticsEvent2. That name says nothing about what its values mean, so readers of list-item data classes can't tell what the second argument is for. Give it a name that says it identifies the tapped target, and update every usage.

In this function, each PlaylistView becomes a PlaylistListItem.Data tagged with AnalyticsEvent2.marketing_playlists_mood_full_list. Elsewhere, values such as search_suggestion, search_history, listen_history_view_all, tracks_full_list_download_all and None get passed into item and block-title data. Each one marks which list or control a tap came from. The "2" suffix and the generic "event" wording hide that role and invite confusion with other analytics types. Renaming it to ClickTarget makes the role plain at every call site. The same effort renames related types, for example SourceScreen to ListeningSource, so the naming stays consistent.

This is a pure rename. The enum constant names stay as they are, so whatever reads them downstream sees the same values. In this file I only swap the import and the qualifier. The invoke body and its null check stay as they are. Every other file that imports the old name has to move too, or the build breaks. Compiling cleanly is the real check. A test could also confirm that a mapped item still carries marketing_playlists_mood_full_list.